Photos cached from the dash camera often do not show up in the system gallery, or show up late or incomplete. Each downloaded photo should be indexed as soon as it is fully written, so users can see it in the gallery right away.

Right now loadLatestList sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filePhoto, the folder that cacheFile fills. It does this before sorting pathList, and probably before the cached downloads have finished. The scan-file action expects a single file, so a folder URI probably indexes little or nothing. Even where it works, it runs too early, because the files are still being written. So the broadcast belongs in cacheFile, aimed at outFile, right after the copy loop.

The write also has to be complete before the scanner reads the file, so I flush and close the stream first and then set out to null. Setting it to null probably stops the finally block from closing it a second time, but I still need to check how that block handles a null out. If an ExecutionException, InterruptedException or IOException is thrown, the broadcast is skipped, which is right because the file is partial. A test should check that there is exactly one broadcast per successfully written file, that it carries outFile's URI, and that none is sent when the copy fails.